Serializing a ReviewsListScreenConfiguration fails with a ClassCastException whenever the format's composite encoder is not the one specific helper type. It should serialize with any standard encoder. The serializer should also provide the type-parameter serializers that the GeneratedSerializer interface expects.

Right now serialize gets the composite encoder from beginStructure and casts it straight to W4_2. That name is unclear. It then writes ids through w, writes name through x, and reads the encode-defaults decision from p. Any format whose encoder is a different CompositeEncoder breaks at that cast. The related serializers are moving to plain kotlinx CompositeEncoder calls. Here I want to keep the W4_2 helper methods, so I construct a W4_2 around the composite instead of casting it. That probably means W4_2 needs a constructor that takes a CompositeEncoder and forwards calls to it, and I still need to check that. The p(desc) result must still mirror the wrapped encoder's default policy. Otherwise page, which falls back to Screen.REVIEWS when bit 4 is clear, could be dropped or written wrongly.

I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, the same way the other serializers do. A test should encode through an ordinary format and round-trip the object, both with the default page and with a non-default page.